When the app starts with a stored token and the server can't be reached, the login screen just re-enables the form and says nothing. Users should get the same "can't connect" message as a normal sign-in, so they know why they weren't signed in automatically.

In the stored-token path, the loading code catches any `Exception` and only calls `ex.printStackTrace()`. Execution then falls through to the code that re-enables the form once `firstLoad` ends. The user gets an empty login form with no explanation. I'll call the existing no-argument `showFailureDialog()` in that catch, which is probably the generic connection-failure dialog that manual sign-in already uses. That's simpler than adding a separate message. The form is still re-enabled afterwards because that code runs on both outcomes. I still need to check that `showFailureDialog` is safe to call from this callback's thread.

The comment in the `failure` callback is out of date. `ApiException.parse` catches its own errors, and it now also returns the default instance when the body is empty. So the surrounding try/catch only guards against other failures, and I'll reword the comment to say so.

A test should store a token, take the server down and open login. It should then wait for a dialog whose message starts with "Não foi possível conectar" and check that no activity was started. A second test should pin down that an empty 500 body parses to "Erro na chamada ao servidor."